LoginAnalytics no longer builds. The session state type now lives in the auth module as a LoginState with uppercase constants, and the event-logging use case has renamed its parameters. Login analytics must compile again and still log events and report "logged_in" for authenticated sessions.

Today the class imports app.session.SessionState and matches `sessionManager.getSession().await()` against `SessionState.Authenticated` to pick "logged_in". It calls `logEventUseCase.log` with `message`, `tag`, `servicePrefix` and `timestamp`. Both APIs have moved, so the file fails to compile. I can import `auth.session.LoginState` under the alias `SessionState`, which keeps the `when` and the rest of the class readable with few edits. Only the constant needs renaming, to `AUTHENTICATED`. Renaming every reference to LoginState would also work, but it touches more lines for no gain.

For the logger, the params map goes to `data`, the event name to `name`, and `LOGGER_PREFIX` to `vendorTag`. There is no timestamp parameter anymore. `timestampInCommonFormat` ends up in `level`, and that mapping still needs a look against the use case's contract. The `when` on the session probably has other branches that should be checked against the new constant names. A test should pin down that an authenticated session yields "logged_in" and that each argument reaches the right logger field.